The new-user total-watch view no longer builds against the current API of the scrolling runway text view, which now exposes its text size and its scroll-finished callback as properties. It needs to build again without any change in behaviour: an 8sp scrolling label, and the static label shown when the scroll ends.

In `show`, the view clears `boxGetNoScroll` and sets `boxGet`'s size with `setTextSize(8F)`. On every call it also registers the end-of-scroll handler through `setRunwayFinish { … }`, and that handler reads this call's `dataBean`. When `task_status` is 4, the handler writes "全部完成" into `boxGetNoScroll` at 7f. `RunwayTextView` probably now declares `textSize` and `runwayFinish` as Kotlin properties, so the setter-call forms no longer resolve. Nearby call sites suggest the same pattern: `GiftSendButton.gid` and `AudioItemView.onStartPlayClick`.

I'll use property assignment, `textSize = 8F` and `runwayFinish = { … }`, and keep the lambda body as it is. I could add a wrapper method on the view that keeps the old setter names, but that would only shadow the property and clash with the rest of the sweep. I still need to check that `runwayFinish`'s function type takes no parameters. I also need to check that the custom `textSize` setter still uses sp units. Re-assigning the handler on every show must still capture the latest `dataBean`. A test should call `show` with status 4 and end the scroll, then assert the static text, the 7f size, and the 8f size on `boxGet`.